The charset classes (TPlCharset, TPlCP950, TPlCP950Data, TPlUTF7 and the others) do not build cleanly together. Each class declares its own static create and allowSerializationData methods, but each bounds the class-reference parameter to itself. A subclass method and the inherited one then have the same erasure without one hiding the other, which Java treats as a name clash. Callers that only have a plain Class<?> also cannot call these methods. The hierarchy needs to compile, and create and allowSerializationData need to accept any class reference, with dispatch and results unchanged.

Today every charset class declares static create(fpcSelf), create(fpcSelf, Shift), create(fpcSelf, NoInit), their create__fpcvirtualclassmethod__ counterparts, and allowSerializationData plus its __fpcvirtualclassmethod__ form. In TPlCharset the parameter is Class<? extends TPlCharset>. In TPlCP950 it is Class<? extends TPlCP950>, in TPlCP950Data Class<? extends TPlCP950Data>, and in TPlUTF7 Class<? extends TPlUTF7>. The public create methods build a proc object from fpcSelf, the method name "create__fpcvirtualclassmethod__" and a parameter list that starts with Class.class, then invoke it. The doc comment on TPlCP950Data describes this as by-name dispatch. The generic bound plays no part in that lookup. It only limits what callers may pass at compile time.

That bound causes the problem. A static method in a subclass hides the parent's only if the parameter types match. Class<? extends TPlCP950> and Class<? extends TPlCharset> differ but erase to the same Class. The compiler therefore reports a name clash instead of hiding. Subclass versions such as TPlCP950.allowSerializationData, which delegates to TPlMixedCharset.allowSerializationData(fpcSelf), run straight into this.

I will use a plain Class<?> on every one of these methods throughout the hierarchy. The signatures then match exactly and the subclass statics hide the parent ones properly. The narrower return types, such as TPlCP950 versus TPlCharset, are still allowed when one static method hides another. I also considered bounding every class to Class<? extends TPlCharset>. That would probably fix the clash too. However, it still stops a caller holding only a Class<?> from calling these methods without a cast. It would also fail to line up with any ancestor above TPlCharset that declares the same names with a wider type, and whether one exists still needs a look. Because dispatch is by name anyway, the bound adds little protection. The other charset classes need the same edit, or the clash simply moves down the tree.

The cost is that passing an unrelated class now compiles. A mistake then fails at run time, during the reflective lookup or on the result's cast, instead of at compile time. The create__fpcvirtualclassmethod__ bodies never read fpcSelf, so they still return exactly their own class, and TPlCharset's allowSerializationData__fpcvirtualclassmethod__ still returns false. Tests should confirm that the whole charset hierarchy compiles. They should check that TPlCP950.create(TPlCP950.class) and the Shift and NoInit overloads return a TPlCP950. They should check that TPlCharset.allowSerializationData(TPlCharset.class) stays false, and that a Class<?> variable can be passed to create without a cast.